The dialog editors still reach project-level model state through the old UMLModelFacade calls. Callers ask whether an attribute is synchronized with Java, whether it has an owner, and remove its Java element. This access should go through the single project model facade that the other dialogs are moving to, so every editor uses one consistent, project-aware entry point.

AttributeEditor builds a flags value from several sources. It sets bit 0x80 when UMLModelFacade.isSynchronizedElement reports that the NamedElement is tied to the Java project. It sets bit 0x40 when UMLModelFacade.hasElementOwner is true. The flags are stored once, after all bits are collected. In the update path it calls UMLModelFacade.removeElement on the field before the read-only check, so the element is removed even when the field is not updated. The sibling dialogs (ClassEditor, CommandFactory, the cycle and dependency jobs) are being moved to ProjectModelFacade. This class should follow, so that no dialog still depends on the old facade.

I map each call to its ProjectModelFacade counterpart. isSynchronizedElement becomes isNamedElementMapped. hasElementOwner becomes isReadOnly. removeElement becomes removeJavaElement. I also add the import. The order stays the same: removal before the isReadOnly check on the field, and flags stored once. A test should pin that bits 0x80 and 0x40 follow the new queries, and that removal still happens for a read-only field. I still need to check that isReadOnly answers the same thing hasElementOwner did.